The chat message view binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not line up with it. This affects the strategy message layout binding and the other chat message bindings (text, mention, link, image, recharge image, activity, video). Every binding should resolve its children from the standard view ID class so the chat message layouts bind correctly. The lookup order, null checks and missing-view handling should stay as they are.

In `ChatLayoutMessageStrategyBinding.bind`, the root is cast to `ConstraintLayout` as `clMessage`. Each child is then found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`, breaking out of `missingId` on null. The children are `flBgReply`, `imgMessageStrategy`, `ivStrategyInputContent`, `llStrategyInputContent`, `txtMessageStrategy`, `txtReply` and `txtStrategyInputContent`. The other chat message bindings follow the same pattern. The only fault is the class the IDs are read from: view IDs live under `R.id`, and `R.ViewIds` is an unclear nested name that does not match it.

The fix is to swap the qualifier to `R.id` and keep each field name exactly as it is. The variable `id` must still hold the current lookup so the missing-ID path can report which view is absent. I am not adding a local alias or a wrapper around `R.ViewIds`. That would keep a nonstandard name alive and hide the mismatch rather than remove it. The field names should already exist under `R.id`, since they match the layout IDs, but I'll confirm that for each one.

Ordering, the root cast and the existing type expectations stay unchanged. For example, `txtStrategyInputContent` is still assigned to `AppCompatTextView`, so a layout supplying a plain TextView still fails with ClassCastException. The same substitution has to be made in the text, mention, link, image, recharge image, activity and video bindings. It also applies to any other binding still using `R.ViewIds`, so I'll search the whole project for that name. A test should inflate each chat message layout through its binding's bind method and assert that every field is non-null. A second test should check that a layout missing one ID fails naming that view.